The retrofit client's public API uses meaningless names. The callback's two abstract methods are both called `a`, told apart only by their parameters. The shared context holder is a class `a_2` with a static field `a`. Anyone subclassing the callback or reading the subscriber has to guess which overload means success and which means failure. The API should use descriptive names so callers can tell success from error at a glance.

`ResponseSubscriber` stores the context it is given into the static `a_2.a` and keeps the `HttpCallback`. On failure it calls `callback.a(code, message)`, where code is the HTTP status for an `HttpException` and "-1" otherwise. On success it parses the body and calls `callback.a(result)`. The behaviour is fine, but the names hide it: both callback methods are overloads named `a`, and the context holder is `a_2.a`. The Javadoc itself has to explain which `a` means what. I rename the success callback to `onResponse`, the failure callback to `onError`, and the holder to `CallbackContext` with a field named `context`.

This renames a public contract, so every subclass has to move with it. `ResultCallback` in the velmevik package overrides both methods and reads the context for its Toast. Other `HttpCallback` subclasses probably exist across the project and still need a look. The rename only works cleanly if the compiler flags every stale override. The subscriber's own `onError(Throwable)` now sits beside `callback.onError(String, String)`, but they belong to different types, so there is no clash. A test should confirm that an `HttpException` still reaches `onError` with its status code, that any other error gives "-1", and that a successful parse reaches `onResponse`.